The repository factories in the network layer, such as AirportRepositoryFactory, are typed against an unclear Provider2 type and have no imports for Factory, Preconditions or Provider. They should work with the standard injection types instead: Dagger's Factory and Preconditions, and javax.inject.Provider. The goal is for these classes to compile against the real dependency-injection library and to plug into components that supply ordinary javax.inject providers. Their behaviour should stay the same: the same assertions, the same null-check message, and the same create entry points.

AirportRepositoryFactory implements Factory<AirportRepository>. It holds the NetworkModule plus four providers, for AirportApiService, AuthStore, Offsettable and LocaleManager. Each provider is typed as Provider2. The file never imports Factory, Preconditions or any provider type, so it is unclear where Provider2 and the others come from. The get method calls NetworkModule.createAirportRepository with each provider's get() result. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards to the private constructor. I don't want the generated wiring to depend on an ambiguous type.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then use Provider in place of Provider2 in the fields, the constructor and create. I could keep Provider2 and make it a subtype of Provider. That would leave a second abstraction every caller has to know about, for no gain. Using Provider directly also matches what a component would normally hand to create. The assert-based null checks, the module field and the body of get stay as they are. With assertions disabled, a null provider still fails only when get() is called, which the class comment already documents.

The same change is needed in the sibling factories for deals, deal types, countries and favourites. Any code that builds these factories through create with Provider2 arguments probably needs a look too, and so does Provider2 itself, which may end up with no users. A test should call AirportRepositoryFactory.create with plain javax.inject providers and check that get() returns the repository the module builds. A second test should check that a null from createAirportRepository throws with the exact message above.